Two small readability problems in the DiverseOres tests. The ingot test's name says the ingot "stacks" but not to what size, even though the test checks a stack size of 64. The armour test loops over a hard-coded count instead of the pieces it checks. Both should say exactly what they verify.

The test ingotStacksIsInTheOreDictionaryAndGivesItsMakerALevel asserts that MCreatorIroniteIngot.item.field_77777_bU equals 64, but the name only says "stacks". I'll rename it so the number it pins down is in the name, ingotStacksTo64..., and leave the body alone. The field name is unclear, but it is what the assertion reads, so the name should carry the meaning. JUnit finds tests by annotation, so the rename probably has no callers to update. Still, I should check nothing refers to the old name.

In armourIsFourPiecesOfIronite the loop runs while i < 4 over an array literal holding helmet, body, legs and boots. Looping to pieces.length ties the bound to the array being tested, so adding or removing an element can't cause an out-of-bounds error on pieces or a silent skip. The count stays four, so the test still indexes EntityEquipmentSlot.values() the same way and makes the same slot and "IRONITEARMOUR" material assertions.